The photo viewer screen's listeners have names that hide what they do. The back button's handler and the share button's download observer carry generic "Alt" suffixes. The share path also runs through a "save notifier" and an "Alt" result consumer that actually handle errors. Anyone reading PhotoViewActivity cannot tell the share flow from the save flow. The names should say what each piece does, with no change in behavior.

In PhotoViewActivity, the back button uses BackPressClickAlt, and the share button hands PhotoDownloadObserverAlt to download(). The save button uses PhotoDownloadObserver. Reading the share observer's body, its success callback is PhotoSaveNotifier, but that class's own comments describe scheduling a share about a second later when a Looper exists. Its error side is ResultConsumerAlt wrapping ThrowingErrorHandlerAlt, which throws IllegalArgumentException with the original error as the cause. The names are misleading. "Save" is used on the share path, and a "result" consumer only handles errors.

I only rename. BackPressClickAlt becomes PhotoViewBackPressClick, and PhotoDownloadObserverAlt becomes PhotoShareDownloadObserver. PhotoSaveNotifier becomes PhotoShareSuccessHandler, ResultConsumerAlt becomes ErrorConsumer, and ThrowingErrorHandlerAlt becomes ThrowingShareErrorHandler. Constructor arguments and the kind value of 0 stay as they are. Other options would be merging the two observers or pulling out a shared base class, but either one changes structure and risks behavior, so they are out of scope. In this file, only the imports and the two listener assignments need updating. The save listener is untouched. Any other references to the old names elsewhere in the project still need a search. A test should confirm that the share button still triggers the share flow and that errors still surface as IllegalArgumentException.